The YouTube module has no test for what happens when the YouTube API rejects the configured API key. When the key is refused, the user should see the server's error message in a dialog, and the list should show its empty state rather than any videos. This behaviour should be covered by a test so that it cannot quietly break.

The existing YoutubeFragmentTest only covers the successful path. It opens the YouTube module from the dashboard, taps a video and checks that YoutubeFullscreenActivity starts with the right VideoState. Nothing checks the failure path. I want a test that swaps the municipality's YouTube apiKey for one the fake API refuses. I do that by mutating the "youtube" object in TestMunicipality.server.data before launchApp, so the app starts with the bad key in its config. The test server probably answers with a 400 for any key it does not expect, but I should check how it validates keys.

The test needs to wait until the fragment's binding shows emptyText as VISIBLE. That is the observable sign that loading finished with no videos. It should not sleep or check the list size too early. Once that state is reached, ShadowDialog.getLatestDialog gives me the dialog, and I assert that its android.R.id.message text is exactly "A szerver hibával válaszolt (400).". Pinning the whole string confirms that the status code is included. This needs imports for View, TestMunicipality and ShadowDialog. In a related source file, an unused LayoutInflater import also goes away.